The spatial audio renderer no longer fits the ExoPlayer API it is built against. Its overrides and the members it uses (the codec selector, codec counters, format MIME type, renderer state, MIME type check) still carry short, unclear names that the library does not expose. So it either fails to compile or its hooks are never called. Separately, applying new spatializer parameters sets the focus level from the wrong field, so the off-focus attenuation the caller asks for is ignored. The renderer should again plug into the player's lifecycle and honour the requested off-focus level.

Today the renderer extends MediaCodecTrackRenderer and acts as its own MediaClock, but every hook it overrides has a one- or two-letter name: Z_, a (five overloads), b, c, d, h, i, j, k. It reads the parent's fields and helpers under names like d.f, d.g, format.b, MimeTypes.a and MediaCodecSelector.a, and checks the renderer state through a field called a on TrackRenderer. The library we build against exposes descriptive names: getPositionUs, handleMessage, configureCodec, onOutputFormatChanged, processOutputBuffer, handlesTrack, onDiscontinuity, isEnded, isReady, getMediaClock, onStarted, onStopped, onDisabled. So the @Override annotations no longer match anything. Where they are unclear, the overloads of a can't even be told apart without reading their parameter lists.

The fix is to map each method to its library counterpart by signature and role rather than by letter. The a overload with (MediaCodec, boolean, MediaFormat, MediaCrypto) is configureCodec. The one taking the Android MediaFormat and calling audioTrack.configure is onOutputFormatChanged. The long one with the buffer, BufferInfo and shouldSkip is processOutputBuffer. The one taking a MediaCodecSelector and the ExoPlayer MediaFormat is handlesTrack. For b, c, d, h, i, j and k, the bodies give the mapping away. One resets the track and sets positionUs and positionReset, so it is onDiscontinuity. One checks hasPendingPlayback after the super result, so it is isEnded. One needs audioTrack.isReady, so it is isReady. One returns this, so it is getMediaClock. Then come start, stop and release, which are onStarted, onStopped and onDisabled. I could try to keep the short names and adapt with a shim subclass, but that only hides the mismatch. Renaming to the real API is simpler and makes the class readable.

The field accesses follow the same logic. Codec counters become codecCounters, with skippedOutputBufferCount on the skip path and renderedOutputBufferCount once a buffer is fully written. The state check becomes getState() == 3, still comparing against 3 for the started state. The MIME check becomes MimeTypes.isAudio and getDecoderInfo(mimeType, false). The "audio/x-unknown" special case stays exactly as it is. MediaCodecSelector.a becomes MediaCodecSelector.DEFAULT in the constructor.

The behavioural fix is in the parameter message branch of handleMessage. It passes newParams.focusLevel to setFocusLevel, but the parameter object probably carries that value as offFocusLevel. Either the old field is gone or it is not the attenuation meant for sound outside the focus region. I'll read from offFocusLevel and still cast it to float like focusWidth. The default branch must delegate to super.handleMessage so the message types the parent handles keep working.

Order and guarantees within the lifecycle methods should stay put. onStopped stops the audio track before calling super. onStarted calls super first. onDisabled releases in a try with super.onDisabled in finally, so a throwing release still disables the parent. getPositionUs keeps its sentinel check against Long.MIN_VALUE. The parameter class and any callers that refer to focusLevel probably need a look too.

A test should send the parameter message and assert the spatializer receives the off-focus level. It should also check that skipping a buffer bumps the skipped count and forces a resync, and that a complete write bumps the rendered count and returns true. isEnded should stay false while playback is pending even if the parent reports ended. handlesTrack should accept "audio/x-unknown" without a decoder and reject non-audio types.